Three small problems in the Android renderer. Reading the telephony device ID can fail on devices where the app has CALL_PHONE but lacks READ_PHONE_STATE. After the keyboard is dismissed, it is still treated as shown. The rate-the-app dialog shows its message but not the title that is passed in. All three should behave correctly.

In the device-ID code, the telephony path runs only when CALL_PHONE is granted and the device reports the "android.hardware.telephony" feature. Reading the device ID really needs READ_PHONE_STATE, so an app that holds CALL_PHONE alone probably hits a permission failure there. I'll add a READ_PHONE_STATE check with checkCallingOrSelfPermission to the same condition rather than catching the failure afterwards. That keeps the existing fallback intact when any check fails. To verify: with READ_PHONE_STATE missing, the telephony branch must be skipped.

In the hide-keyboard routine, one path sends a synthetic back key through Instrumentation, but keyboardShown is never reset. Later show/hide logic then acts on stale state. I'll clear the flag at the end of the routine so every branch resets it. The rate dialog's AlertDialog.Builder sets the message but never uses the title argument, so I'll call setTitle(title). A manual check should confirm the title appears and that the keyboard can be shown again after hiding.